The channel-switcher overlay's panel does not line up with what it is given. Its back action is typed as a ClickAction object rather than a plain callback, and its list is typed as channels although it holds a series' episodes. The episode section also receives the series name where it expects a fallback logo. The panel should build against the episode data and show the series cover as each episode's fallback image.

ChannelSwitcherPanel holds onBackAction as a ClickAction, channels as a List<Channel>, and an IptvViewModel without importing it. When it builds EpisodesSection it passes series?.name ?: "" as the second argument. EpisodesSection takes episodes: List<Episode> and a fallbackLogo String, and forwards both to EpisodesPanel. So the panel's list type does not match what it hands on, and the argument that should be an image source gets a display name. Because both values are Strings, the name/cover mix-up compiles and only fails on screen, as a missing fallback image.

I am retyping the list as List<Episode> to match EpisodesSection, rather than adding a conversion layer, since the panel only passes the list through. I am also making onBackAction a plain () -> Unit, and importing IptvViewModel and Episode. Whoever constructs the panel has to change to pass a lambda and episode lists, and that still needs a look. The ?: "" fallback stays for a null series. A test should check that the series cover reaches EpisodesPanel's fallback logo.